The paging callbacks drive the SmartRefreshLayout through single-letter methods (k, j, e). Nobody can tell from reading them what they do, and code like this is easy to break. The callbacks should use the layout's named methods for finishing refresh, finishing load-more, and toggling load-more, so they read clearly and match the library's public API.

In AllSaleOrderLoadCallback, onFinish calls k() and then j() on the owner's smart refresh layout. On success it calls e() with AppUtils.hasNextPage(size, total), where size is the current order count from OrderListFragment2.getOrders. Going by how these calls are used, k ends the refresh, j ends the load-more, and e switches whether more can be loaded. I will replace them with finishRefresh, finishLoadMore and setEnableLoadMore, keeping the same order and the same arguments, so behaviour should not change. The page-end check stays exactly as it is. I am only making it readable, not changing what hasNextPage receives.

The other paging callbacks use the same three short calls, so they all get the same renaming together. Two of them also switch their AppUtils import to app.util.AppUtils. I still need to check that the named methods exist on the SmartRefreshLayout version in use and that each returns the layout as the short forms probably did. A simple test is to finish a refresh and a load-more and confirm load-more is disabled once the last page is reached.